In the ringtone studio screen, releasing a media player can fail partway through. When a preview player is stopped before it has started or finished preparing, stop can throw. The player then never gets released, and the native resources leak. Starting a new background-music preview can also abort because of this. Players should always be released, even when stopping them fails, so previews keep working and resources are freed.

Right now the BGM preview path calls bgmPreviewPlayer.stop() and then release() in one expression. If stop() throws, which MediaPlayer can do in states like idle or error, the surrounding try jumps out before release() runs and before the new player is created. The old player leaks and the preview fails. stopAll() has the same weakness for both player and bgmPreviewPlayer. Each player already sits in its own outer try, so one failure doesn't block the other. But a throwing stop() still skips release() and leaves the field non-null. Later calls then retry the same bad instance instead of being no-ops.

My fix is to wrap just the stop() call in its own try/catch that swallows Throwable, so release() always runs afterwards. In stopAll() the field is still nulled after release. I'm keeping the outer tries as a backstop in case release() itself throws. I'm not restructuring the code into a helper method, because the three sites are short. A test should put a player in a state where stop() throws and check that release() still gets called and the field is cleared. It should also check that a new preview still starts after such a failure.